Writing diagnostic bytes crashes or misbehaves when the connected device lacks the diagnostic service or its notifications characteristic. The write should instead report to the listener that diagnostics are not supported, as it already does when setting the value fails for the same reasons.

In `write`, I call `serviceStore?.getDiagnosticNotificationsCharacteristic()` directly inside the `let` chain. The `try` that catches `ServiceAbsentException` and `CharacteristicAbsentException` only wraps `setValue` on the returned characteristic. The lookup itself can probably throw those same exceptions when the device does not expose the service or characteristic. Since it sits outside that `try`, the exception escapes `write` instead of reaching `listener.onNotSupported()`.

I'll pull the lookup into its own try expression that catches both exceptions, prints the stack trace, calls `listener.onNotSupported()` and returns early. Then I continue with `characteristic?.let`. This keeps the existing inner handling around `setValue` unchanged. I'm not widening the inner `try` to cover the lookup, because the inner block already has its own exception handling around `setValue`. A null `serviceStore` still skips silently, as it does now. A test should make the lookup throw each exception and check that `onNotSupported` fires and `setValue` is never called.